The screens that bind their views through the HasViews / OnViewChangedNotifier mechanism no longer line up with the view-lookup contract that interface now expects, so the activity and fragment classes that implement it probably fail to compile. The identify-and-analyse screen, the repayment fragments and the menu fragment are affected. Every class that binds views this way should satisfy the current contract and keep the same behaviour: layouts bind as before, ids missing from a layout leave their fields null, fragments find nothing when they have no content view, and click listeners are attached only to views that exist.

Right now onViewChanged in this activity resolves every view by calling hasViews.findViewById. It fills ll_analyse and the local views for the five status rows, the money rows, the verifying/pass/refuse rows and ll_empty. It then attaches listeners only to views that are non-null. The fragments do the same and also override findViewById with @Override, returning null when contentView_ is null. That @Override only compiles while HasViews declares findViewById. The fragments now keep findViewById but without @Override, which tells me HasViews no longer declares it and expects a generic lookup method instead. In an Activity a HasViews.findViewById returning plain View probably also collides with the platform's generic findViewById. A separately named, generic lookup avoids both problems.

So I'm adding internalFindViewById, typed as <T extends View> T, to the activity and delegating it straight to the activity's own findViewById with an unchecked cast. The activity has no contentView_ guard to add. The window's lookup already returns null for an absent id, which the existing comment about ll_analyse relies on. I could rename findViewById in place, but the activity must keep the platform method untouched and the fragments still use findViewById elsewhere. A separate method keeps those callers working.

Inside onViewChanged every lookup switches to hasViews.internalFindViewById. The explicit casts such as the LinearLayout cast on ll_analyse stay. The locals typed View still infer T as View. The null checks and the shared click(view) handler for the five status rows, which tells them apart by view id, are unchanged. The cast inside the new method is unchecked. A wrong id type would fail at the assignment, exactly as the explicit casts do today.

Every other class implementing HasViews needs the same method. MyRepayCashFragment_, RepayScheduleCashFragment_ and MenuFragment_ guard on contentView_ being null. The further implementers still need a look. A test should confirm that each status row dispatches click(view) with the right id, that a layout lacking ll_analyse or any row leaves the field null without crashing, and that a fragment's lookup returns null before onCreateView and after onDestroyView.